The timing wrapper around HTTP calls is harder to read than it should be. In enqueue, each callback builds a three-element Object array by hand and pulls the logger and the caller's callback into throwaway locals before using them. The elapsed-time variable is named currentTimeMillis even though it holds the start time, and execute names its result execute. Please tidy this class so the logging and forwarding read plainly and the names say what they hold. Behaviour must not change: same trace message, same arguments, same null-callback handling.

Right now enqueue captures System.currentTimeMillis() into a final local called currentTimeMillis before delegating. Each anonymous Callback method checks config.isShowCallTimeUsed(), copies LOGGER into a local Logger, fills an Object[3] with the request method's value, the built URL and the elapsed millis, and passes that array to logger.trace with the pattern "{}({}) used {} ms". It then copies the outer callback into a local target, null-checks it, and forwards. execute already logs with the trace call that takes its arguments directly. It holds the start time in currentTimeMillis and the response in a local named execute.

Nothing is wrong with the behaviour. The trouble is readability and uneven style across the three methods. The name currentTimeMillis reads as "now" when it is really the baseline, and that is easy to misread next to the System.currentTimeMillis() call in the subtraction. I'm renaming it startMillis in both places and calling execute's local response. In the callbacks I'm switching to the same direct LOGGER.trace call with three arguments that execute already uses. The varargs overload does the array building for me, so the explicit array and the logger alias add nothing. The target alias isn't needed either, since callback is a final captured parameter and can be null-checked and called directly. I could instead pull the duplicated trace line out into a shared private helper. For now I'm keeping the change limited to renaming and simplifying, because the comments sit next to each call site and describe the per-path behaviour.

Edge cases to keep exactly as they are include the null callback. The timing is still logged and the response or failure is dropped, which the existing comments describe. The order also matters: the log line fires before the response or failure is forwarded, and getRequest() is read inside the callback, not captured up front. In execute, an exception from delegate.execute() still skips the log line, because the check comes after the call. The pattern string and argument order stay identical, so log output doesn't change.

This file probably has no other use for the old Logger import once the local Logger variables are gone. I need to check whether any other line still needs that import before I drop it, or the build may complain about an unused import depending on settings. Nothing outside the class is affected, since every change is to private locals.

A test should pin down the behaviour that must survive. With isShowCallTimeUsed true and trace enabled, a trace line with the method value, URL and a non-negative duration should be emitted on onResponse, on onFailure and on execute. With the flag false, nothing should be logged. With a null callback, enqueue shouldn't throw when the delegate fires either path. And when the delegate's execute throws, no timing line should be logged and the exception should propagate.